Catch blocks across the app log exceptions through an oddly named helper, `com.google.a.a.a.a.a.a_2.a`. Its purpose is unclear, and the build may not resolve it. Exceptions should instead go through the desugar runtime's readable stack-trace printing call, so the code compiles and its intent is plain.

In NotifyMessageDao, three `SQLException` catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. Two of them then return null, and the delete path just carries on. The same pattern runs through many other classes: JSON parsing, thread sleeps, date parsing, and two places that import `a_2` directly. The helper's name says nothing about what it does, so readers can't tell it only prints a stack trace. It also probably isn't a class we should depend on by that name. I'll switch every call site to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`.

Control flow doesn't change. The null returns, the fallback URLs and the `finally` reporting all stay as they are. Where a file imports `a_2`, I change the import to `ThrowableExtension` rather than spelling out the full name. Afterwards I need a project-wide search to confirm no `a_2` reference is left. A test should check that the DAO query methods still return null on `SQLException`.